The customer-list search presenter is hard to read and to build against the pull-to-refresh library. It mixes the library's old RefreshState package with short, unclear names for the refresh layout, its load-more listener, its methods and the presenter's model type (j_2, b, R, p, a, a0, g0, l). Nobody can tell what finishing a refresh or flagging the last page does without guessing. The presenter should use the refresh library's current package and its real, named API, and the lifecycle model type by its real name. Paging, search and load-more behaviour must stay exactly as they are now.

Today the presenter takes RefreshState from com.scwang.smartrefresh.layout.constant. The refresh layout type it receives in the load-more callback is o.r.a.a.b.j_2, the listener is o.r.a.a.h.b and the presenter's model type parameter is o.t.a.b. What those names stand for is unclear from the names alone, so I work out the meaning from how each is used. After a request, R(success) runs when the state is Refreshing and p(success) when it is Loading. a(true) or a(false) follows the last-page check. a0(false) and g0(...) run during list setup, and l(...) is the listener callback that loads the next page.

Read that way, they map onto the SmartRefreshLayout API under com.scwang.smart.refresh.layout: finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener with onLoadMore(RefreshLayout). The model type maps to com.trello.rxlifecycle3.LifecycleProvider. RefreshState has to move to the same com.scwang.smart package. getState() on the new layout returns that enum, and comparing it against the old package's constants would not line up. I could add a local wrapper that keeps the short names, but that only hides the library behind another layer. The sibling presenters (the template picker, the deprecated customer list, the data-sync list) are moving to the same named calls, so this one should match them.

The behaviour has to stay the same. The finish path still picks finishRefresh when Refreshing, finishLoadMore when Loading, and otherwise dismisses the progress dialog. The last-page rule stays exactly as written: a null list or a size below pageSize sets no-more-data to true, and a full page sets it to false. With pageSize 10, 7 rows means last page and 10 rows does not. Pull-to-refresh stays disabled, and only load-more is wired up. The load-more callback still calls loadPage(getPage() + 1, getSearchKey(), true). The RefreshLayout passed to onLoadMore goes unused, as before, so its new type has no effect on the logic.

Other code has to agree. SearchListView.getRefreshLayout() probably has to return the new library's layout type, or these calls will not resolve. BasePresenter's second type parameter and whatever constructs this presenter need to accept a LifecycleProvider. The build's refresh and rxlifecycle dependencies need to point at the new packages. The layout XML that declares the refresh view probably also uses the old class name and still needs a look. I'm using LifecycleProvider raw, like the sibling presenters, for consistency. Parameterising it can come later.

A test should pin down the state-dependent finish: Refreshing calls finishRefresh with the success flag, Loading calls finishLoadMore, and any other state only dismisses progress. It should check setNoMoreData(true) for a null list and for a short page, and setNoMoreData(false) for a full page. After setup, refresh should be disabled, and firing load-more should request the next page with the stored search key and the flag set to true.